Some comments in the process table viewer and its table model state specific numbers, such as column widths, a sample font height and sample row indexes. These repeat the code or depend on runtime values, so they go stale and can mislead. The comments should keep only the lasting intent.

In ProcessTableViewer, the column setup comment restates the widths 250, 100 and 90 that the TableColumn constructors already pass. The row height comment gives a worked example: font height 15 plus row margin 1 gives 16. That font height comes from getFontMetrics at runtime, so the example only holds for one font. If anyone changes a width or the renderer font, the comment silently disagrees with the code. The fix is to keep the why, that model indexes tie columns to ProcessTableModel constants and that the row height fits the renderer font, and drop the figures.

ProcessTableModel has the same habit. In addProcessInfo and the clearing method, the comments give sample row numbers, so they get the same trim. I am not rewording the logic or adding explanations elsewhere. No behaviour changes, so there is nothing new to test, and the code needs only to compile as before.